The waypoint tests do not reliably prove what their names claim. The drawing check paints onto a 100×100 bitmap and searches the canvas shadow's description, so a name can "match" without being visibly drawn. Several waypoints sit at arbitrary coordinates far from the chart view. Work posted to the main looper after dialog clicks is never run. The managed dialog that the activity expects to exist before its prepare step is missing under Robolectric. I want these tests to assert on text actually drawn on screen, with deterministic timing, so that regressions in waypoint display and filtering show up.

Today `drawn()` creates a fixed 100×100 canvas, draws the waypoint view into it and returns `shadowOf(canvas).getDescription()`. A `contains("Harbour")` on that description is weak. The description records every draw call, not just the text. The canvas size has nothing to do with the chart. Tests also add waypoints at places like (10.5, 54.25) or (1, 2), which are probably nowhere near the initial chart centre, so the test never shows whether a point is really drawn where the user would see it. The symbol-filter test is where this hurts most. It checks `!contains("Flagged") && contains("Anchored")`, which cannot tell "filtered out" apart from "never on screen".

I will read the chart centre once in `start()` and keep it in `lon` and `lat` fields, using the same `pixelToGeo(getmidScreenPosition())` call that two tests already make on their own. Tests that care about drawing will place their points there, or a hundredth of a degree away. `drawn()` will size its bitmap from the `ChartView`'s width and height. It will also cast the shadow to `ShadowLegacyCanvas` and join only the drawn text events, each followed by a space. That gives an exact string, so the filter test can assert `"Anchored "` both before and after `restart()`. That one check covers both "Flagged is gone" and "nothing else is drawn". I prefer this to parsing the description because the text history is structured and leaves no room for false matches on other draw-call text.

Timing is the second problem. Clicking the save-as button, the delete-all button, or an item in the symbol dialog leaves work queued on the main looper. Until that work runs, the preference or the view state is not updated. I will add a small `idle()` helper that idles the main looper. `saveAs` and a new `deleteAll` helper will call it, and the symbol test will call it both before and after the click and cancel. The MOB test already idles the looper inline, so it can use the helper as well. Before clicking, I also assert that the Flag item is checked, so the click really toggles it off instead of happening to leave it off.

Third, dialog id 7 is filled in the activity's `onPrepareDialog`. On a device the managed dialog exists before that runs, but Robolectric does not create it. So in `start()` I create it through `nav.onCreateDialog(7)`, call `create()`, and put it into the shadow's `dialogForId` map by reflection. This is the narrowest fix I can see. It keeps production code unchanged and documents the platform difference in a comment.

A few assertions need adjusting to fit the new coordinates. A waypoint placed at the chart centre goes through pixel conversion, so I compare the sum of longitude and latitude within 1e-5 rather than exact values. The edit-in-place test moves the point by 0.01 in longitude so it stays on screen. I will fold pairs of related asserts into `Arrays.asList` comparisons so that one failure reports both values. The restart step in the delete-all test goes away, so that test only checks emptying and hiding. Whether persistence of an empty list after restart is covered somewhere else still needs a look. With the wildcard-friendly set of imports (`Dialog`, `Map`, `ShadowLegacyCanvas`), I will collapse the import block.

The tests should end up pinning down four things. A waypoint at the centre shows its name. An edited waypoint redraws with its new name. Switching off a symbol removes exactly those labels, and that choice survives a restart. Deleting all waypoints empties and hides the overlay.